Deleting a download from its notification still routes through the initializer's own delete call. It should instead remove the task's stored download info together with its chunk records through the downloader, so nothing about the removed task lingers. The activity should still always finish.

Right now the delete activity reads "extra_click_download_ids" from the intent, defaulting to 0 when the extra is missing, and passes that id to DownloadInitializer.getInstance(...).deleteDownload. Any exception is printed and the activity finishes anyway. The goal is to delete through the downloader obtained from DownloadExecutors, which, as I read its contract, drops both the info and its chunks. That call is named hasInfo, which is an unclear name for something that deletes, so I need to confirm its behaviour before relying on it. I still call DownloadInitializer.getInstance first, because the downloader probably needs the initializer to have set things up, and I drop the initializer's deleteDownload.

Edge cases stay as they are: a missing extra still yields id 0, which is still sent for deletion, and the try/catch still swallows failures so the activity always finishes. Other callers of deleteDownload probably need the same switch. A test should check that after the activity runs, the info and chunk records for that id are gone, and that a missing or unknown id does not stop the activity from finishing.